The gallery's media-store loader doesn't work as an androidx Loader. Its lifecycle overrides use unclear one-letter names that don't match the framework's callbacks, so start, stop, reset, abandon and delivery are never hooked up. It never actually queries the media store for images, and it can only take a raw selection string with no arguments. The gallery needs a working image grid that can show either every image or only the scans (images whose names follow the editor's naming pattern). The grid should reload when the media store changes and should stop cleanly when the screen goes away.

Today MediaStoreLoader extends AsyncTaskLoader but overrides methods named a, c, f, g and h, and reads fields named f_3, d, g, h and c_4. From what these methods do, a is the delivery gate, c stops observing, f cancels, clears and stops observing, g hands back the cached list and then forces a load when content changed or nothing is cached, and h cancels. None of these names are the androidx Loader callbacks, so the LoaderManager never calls them. The class also imports FileUtils from shared.util.io.helpers and has no loadInBackground at all, so nothing ever reads the media store.

The fix is to map each method onto the real callback. a becomes deliverResult, c becomes onAbandon, f becomes onReset, g becomes onStartLoading and h becomes onStopLoading. The raw field reads become the public accessors: isReset for f_3, isStarted for d, getContext for c_4, cancelLoad for d() and forceLoad for e(). The hand-written flag juggling in g, which copies g into a local, clears it and ORs it into h, is exactly what takeContentChanged does. takeContentChanged clears the changed flag and records that a change is being processed, so a change is not lost if the load is cancelled. Using it is better than reaching into package-private state that the public API no longer exposes. The comments that mention c, f and g need to follow the new names.

Next comes the missing load. loadInBackground queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the static projection and the loader's selection, and builds a MediaStoreData for each row. Each item gets a content Uri made with ContentUris.withAppendedId and is tagged MediaType.IMAGE. The list is then run through sortByDateModified, because the gallery has its own sort order and I'd rather not pass a sortOrder to the query. The column indices 0 to 4 assume the projection's order, so I need to check them against how projection is built, and against the order of MediaStoreData's constructor parameters. I also store the result in items, so that a later onStartLoading can deliver the cached list without another query.

The gallery screen filters scans with a LIKE placeholder and a name pattern, so the loader has to carry selection arguments. I'm adding a varargs selectionArgs to the constructor rather than making callers build the pattern into the selection string. A placeholder avoids quoting problems, and the call site for originals stays a simple two-argument call with null. In that case the varargs arrive as an empty array, not null. That array goes straight to the query alongside a null selection, which should be harmless because there are no placeholders to bind.

Edge cases: the query can return a null cursor, and then the loader should deliver an empty list rather than crash. The onStartLoading path delivers the cached items only when the loader is started and not reset. It forces a load when there is no cache or when content changed. Observer registration happens once, guarded by observing, and onAbandon and onReset clear that flag so a later start registers again. The FileUtils import moves to app.util. Whatever sortByDateModified needs from it has to exist there, which is worth a look.

A test should pin down several things. A loader built with the scan selection and pattern returns only matching images, while a null selection returns all images. Results arrive through deliverResult only while the loader is started and not reset. onReset clears items so the next start reloads. A media store change while the loader is started triggers a fresh load rather than being dropped.